When a workbook has a sheet whose name contains a double quote, the name map printed on standard output is broken, because the quote ends the string early. Scripts that read that map to find each sheet's CSV file then fail. The extractor also opens the workbook archive without closing it when a parse, conversion or output step throws, so a failed run leaves the file open. Sheet names with quotes or backslashes should come out correctly escaped in the map, and the archive should be closed whether the run succeeds or fails.

Right now loadMetadata, the method that writes every sheet and prints the map, and loadSheet for a single sheetId each open a ZipFile, walk its entries, and call excelFile.close() as the last statement. Anything that throws before that point skips the close. That includes loadWorkbook, the middleware, inferDataFrameSize, loadSheet or the converter. Since inferDataFrameSize will now pass on real parse errors and only swallow the deliberate early stop, failures that used to be silent will reach these methods more often. A leaked handle then matters more than it did.

The fix for the three sequential methods is to turn each ZipFile into a try-with-resources block, keep the loop body as it is, and drop the trailing close. I prefer this to wrapping the existing code in try/finally because it is shorter and it also closes correctly when the close itself fails. In the map-printing method I move the opening brace and the closing brace inside the block. On success the output is the same as before. On failure nothing new gets printed: the closing brace is skipped, just as it is today.

The map entry is built by hand as '"' + name + '"' + ":" + ..., with no escaping at all. A sheet name holding a double quote, stored in workbook.xml as &quot;, reaches sheetNamesMap decoded, so it prints raw and ends the JSON string early. I escape the backslash first and then the double quote. The order matters: doing it the other way round would double the backslashes that the quote escaping just added. The file names are 64 hex digits from the SHA-256 digest, so they need no escaping. I am leaving the trailing comma before the closing brace alone, because the existing test pattern expects it. Control characters are not handled. Excel probably restricts what a sheet name may contain, but that is worth a look. One thing to note: calling replace on sheetNamesMap.get(sheetName) assumes every sheet entry has a name in the map. Before, a missing name simply printed "null".

There is also the multithreaded path near the executor, where the ZipFile is never closed. I want a close there too, after the block that submits the jobs. I still need to check what those jobs read, though. Closing a ZipFile also closes the streams it handed out. If the submitted tasks still pull entries or streams from excelFile while they run, closing right after submission could cut them off. Then the close belongs after the work is finished, not right after the submission block. The threaded test waits up to a deadline for both CSVs to fill, so it should show whether this placement holds up.

Along with this, the shared-strings handler now joins the "t" runs of each "si" and skips phonetic text. So a rich-text cell becomes a single index instead of several, and later indices no longer shift.

For tests, I make the sheet names in MainTest an instance field so that one test can use a name like Say &quot;hi&quot; in the workbook. That test should then check that the printed map contains the name with the quote escaped, followed by a 64-character hex file name. A small helper that captures standard output around Main.main keeps the existing tests readable, and the threaded test can then check that it printed an empty string.